In the composite score list, a row whose weightage, actual score or score cannot be parsed can show another item's numbers. That happens because recycled rows keep their old values. Failed fields should come out blank instead. Rows should also lay out correctly inside the list.

In V2NewPreviousAdapterCompositeScore, onBindViewHolder fills txtWeightage, txtActualScore and txtPerScore inside a try block that uses parseDouble. If one value is null or not numeric, the exception is caught and printed. The fields after the failing one are then never written. Because RecyclerView reuses holders, those fields keep text from whatever item the holder showed before, so a row can show wrong scores. Separately, onCreateViewHolder inflates item_composite_score_list with a null parent. That drops the root layout params and probably makes rows size wrongly.

I clear the three text views to an empty string before the try, so a partial failure leaves them blank. I update the comment to say the fields are left blank rather than unset. Each field could get its own try block, but that is a bigger reshaping of the parsing logic. For the inflation, I pass parent with attachToRoot false. A test should bind a valid item and then an item with a bad weightage to the same holder, and check that all three fields come out empty.